PopupClickTracker and several sibling coroutine classes are declared against types with unclear short names: the base class `lua`, the continuation type `ul2`, the marker `hn2.COROUTINE_SUSPENDED`, and a result check `god.d`. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas, or what the continuation and result handling mean. I want these classes written against the standard Kotlin coroutine runtime types, with the same behaviour in both click modes. That makes the code readable, lets tooling recognise them as coroutines, and keeps the sibling classes consistent.

PopupClickTracker extends `lua`, implements `Function1`, and calls `super(1, continuation)` with a `ul2`. It overrides `create` to rebuild itself per mode. Its `invoke` casts the argument to `ul2`, creates a fresh instance and runs `invokeSuspend`. That method reads `hn2.COROUTINE_SUSPENDED` and calls `god.d(obj)` before it emits an analytics event. This is exactly the shape of a Kotlin suspend lambda: arity passed to the base constructor, a `create(Continuation)` factory, `invokeSuspend(Object result)`, the suspended sentinel, and a failure check on the incoming result. The short names hide that, and I want the real types written out.

So I map each one to its standard counterpart. `lua` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `ul2` becomes `kotlin.coroutines.Continuation`, and `hn2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `god.d(obj)` call at the top of each body becomes `ResultKt.throwOnFailure(obj)`. The signatures line up: `SuspendLambda(int arity, Continuation)`, and `create(Continuation)` returning a `Continuation`. Both constructors, `create`, and both branches of `invoke` and `invokeSuspend` need the new types. I could add local aliases or wrapper types instead, but that keeps a layer of indirection. Naming the runtime classes directly is clearer and matches what the sibling classes are getting.

The same substitution has to happen consistently across the related classes. That covers ApiRequestContinuation2, ApiRequestCoroutine, and StandNameCollector2. StandNameCollector2 also swaps `li4` for `Function3`, since it is an arity-3 lambda. Any caller that builds a PopupClickTracker with a `ul2` argument, or treats `create` as returning `ul2`, probably needs updating too. I still have to check those call sites across the project. One detail stays as is in this file: `invokeSuspend(Unit.a)` is left unchanged, while the siblings use `Unit.INSTANCE`. I'll check separately whether that compiles against the real `kotlin.Unit`.

Behaviour must not move. Mode 0 still reports a "mapFilterPopup" toggle, with "applyFilter" or "resetFilter" chosen by `apply`. Mode 1 still reports the popup closed via "cross" or "overlay". Each `create` branch must keep casting `option` to its own type and calling its own constructor; mixing them up would cause a cast failure. The `mode` field is still fixed by which constructor is used.

A test should build each mode and call `invoke` with a continuation. It should assert that the returned event carries the same action, element and value strings as before. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than ignored. Finally, it should confirm that `create` returns a new instance of the correct mode.